Across many screens, the RecyclerView setup builds its `LinearLayoutManager` with a bare `1` as the orientation argument. Some call sites carry a comment saying that 1 means vertical. Readers have to know or look up that meaning. The orientation should read as self-explanatory everywhere, with no change in behaviour.

In `OperationNotificationActivity`, the notification list gets its layout manager after the observer is registered and the adapter is set. That manager is `new LinearLayoutManager(OperationNotificationActivity.this, 1, false)`. The same magic `1` appears in many fragments, activities and view holders. Examples are `SearchFragment`, `NewsFragment`, `RankingResultActivity`, `PersonalDataActivity`, `CommentViewHolder` and `ExpansionAdapter`. A few of those need inline comments such as "Orientation 1 is vertical" just to explain the number.

I'll replace each `1` with `LinearLayoutManager.VERTICAL`, which is the library's own named constant for vertical orientation. That beats adding comments or defining a local constant per class. Behaviour stays the same, and the `false` reverse-layout flag stays as it is. Some comments then only restate the number, so I'll delete them: the one in `ExpansionAdapter` goes entirely, and the one in `PersonalDataActivity` becomes "Vertical, matching the vertical divider". Comments that still say "1 is vertical" will need a look. Other files probably have the same pattern and need the same sweep. A test would only need to confirm that the lists still scroll vertically.